The camera preview's GL surface view stops compiling once the project moves to a newer Android SDK. The overrides for touch, scale and single-tap callbacks declare their event and detector parameters as nullable, but the platform now marks these as non-null. The overrides need to match the updated framework signatures so the build succeeds. Zoom and tap behaviour must stay the same.

In CameraGLSurfaceView, onTouchEvent sends each MotionEvent to the gesture detector. If that returns false, it asks the scale detector. The scale listener multiplies zoomValue by the detector's scaleFactor in onScale, and TapListener forwards onSingleTapUp to the listener. All of these override framework methods. After the SDK bump, the framework declares MotionEvent and ScaleGestureDetector as non-null, so Kotlin no longer treats the nullable versions as overrides and the build fails. The fix is to drop the question marks on the parameters of onTouchEvent, onScaleBegin, onScale and onSingleTapUp. Suppressing the error or adding an overload would not work, because the overrides must match exactly.

Inside onScale, the `detector?.scaleFactor ?: 1f` fallback becomes redundant. I can leave it, since it only raises a warning, or simplify it later. The listener's onSingleTapUp now receives a non-null MotionEvent. If its interface declares a nullable parameter it still compiles, but it's worth checking. Other GestureDetector listener overrides in the project probably need the same fix. I'll check that the build compiles, and on a device confirm that pinch zoom still clamps as before and that taps still reach the listener.